The question-record screen can show stale or misleading states. After a pull-to-refresh, or after choosing a different course or record type, the old rows stay visible even though the underlying list has been emptied. When the request fails or there is no network, the screen gives no sign of it. The list should reflect the cleared data right away, and failures should show an error state.

Today, the refresh handler, the course-selection callback and RefreshSelectType all call reports.clear() and then start RecordList from page 1, but nothing tells the adapter. myadt keeps drawing the old rows until the new response arrives. Worse, the ListView's cached count no longer matches the backing list, which is probably asking for trouble. I will call myadt.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. That is smaller than moving the clearing into the response handler, and it keeps the page-reset flow as it is. With that change, after a type change, row 0 can briefly be null, so the test's wait condition has to check row(list, 0) != null before reading recod_name.

Separately, resultCallback.onError is empty, and RecordList does nothing at all when CustomUtils.isNetWorkConnected is false. Either way the user sees a blank or frozen list. I will call lohelper.showError("") in both places so the loading helper shows its error state. A test should pin down that selecting a type empties the list first and then shows only the new row, with an adapter count of 1.